When a page asks the kiosk to print, failures from the ticket parser or the printer do not come back to the page as error replies. The bridge only answers with an error for its own bridge errors and for invalid-argument failures, so a malformed ticket or a jammed or offline printer leaves the page without a proper answer, and the printer's failure code is lost. A bad ticket should come back as an invalid-params error with its message. A printer failure should come back as a hardware error that carries the printer's code. Every error reply should always have a message, even when the underlying failure has none.

Right now onMessage wraps dispatch in a try that catches only BridgeException and IllegalArgumentException. Everything else thrown while a method runs escapes that block and never reaches reply.postMessage. TicketException from TicketParser and PrinterException from the printing path are probably the most common such failures. PrinterException carries a code, which is the printer's failure code, plus a UI message. The page should see both, instead of getting no reply or just a generic failure.

I'll add two more catches next to the existing ones. TicketException maps to BridgeError.INVALID_PARAMS, because a ticket that won't parse is bad input from the page, just like a failed require. PrinterException maps to BridgeError.HARDWARE_ERROR and passes e.code as the extra detail field. The alternative is to wrap these exceptions into BridgeException inside every print handler. That spreads the same translation over several call sites and is easy to miss for new methods, so mapping once at the single reply point is simpler. I'll also update the comment above the try so it names all four exception types and says how each one maps.

Exception messages can be null. The error builder should never get one, so every branch falls back to the code's defaultMessage when e.message is null. At the same point I'm moving to the current BridgeProtocol and BridgeException API: ok instead of result, and code/reason instead of error/details. Those names probably changed elsewhere and still need a check against the protocol class. The order of catches doesn't matter here, because the four types are unrelated as far as I know, but I should confirm that TicketException doesn't subclass IllegalArgumentException.

Tests should drive onMessage the way the WebView does. So I'm making it internal and pinning its JVM name with @JvmName("onMessage"), which stops Kotlin's internal name mangling from renaming it. A test should dispatch a print whose ticket fails to parse and expect INVALID_PARAMS with the parser's message. Another should make the printer throw and expect HARDWARE_ERROR with the printer code in the reply. A third should confirm that a null message falls back to the default text.